When an email template links to an attachment or embeds an image through a quoted path that contains a space, such as an attachment shown as "季度报表 Q1.txt", the path is cut off at the space. The link then never gets rewritten to the attachment's content-id. Quoted paths with spaces should be replaced whole, the same as paths without spaces.

In EmailUtil, the code that swaps template paths for content-ids finds them with "<img +src" or "<a +href" followed by an optional quote. Group 1 captures characters that are not a quote, whitespace or ">". A quoted value like "季度报表 Q1.txt" is therefore captured only up to the space, so the lookup against the attachment names fails and the href stays as it was. I'll make group 1 an alternation. If a quote comes just before, a lookbehind lets it take everything up to the next quote, spaces included. Otherwise it keeps the old rule and stops at whitespace or ">". Unquoted paths behave the same as now. The image pattern needs the same change.

In the test, attachNameList currently stays empty. I'll give it a display name with a space. The test should then look up that name's content-id, strip the angle brackets, and assert that the HTML contains the exact quoted href "cid:…". The image assertions should keep passing.